The activity class in the wxwnzh package that provides checkClockE has an unclear name, PizpfnbActivity, which does not say what it does. It should carry a descriptive name about clock printing, and every caller, including JmyuucbActivity, must keep compiling and calling checkClockE as before.

JmyuucbActivity imports PizpfnbActivity from com.jalbetec.tcxvr.wxwnzh. In openOtherScreens it creates a plain instance of it and calls checkClockE, next to new RunCheckActivity().runCheck(). The class comment notes these objects are never started through an Intent, so they have no attached context. The problem is only the name: PizpfnbActivity gives no hint of its purpose, while RunCheckActivity beside it is readable. I am renaming the class to ClockPrintActivity in the same package. Here that means swapping the import and the constructor call and leaving the checkClockE call alone, so the plain-object, no-context behaviour described in the comment stays the same.

Other files need the same rename. The class file itself has to be renamed. Any other references, a possible manifest entry and any layout or resource tied to the class probably need updating too, and I still have to search the project for them. A build that compiles is the main check. A test calling openOtherScreens should confirm it still runs both calls without launching either screen.